Clearing the anonymous loyalty member breaks when no anonymous member has been stored. The code hands null to a Single, which RxJava does not allow, so the clear call fails instead of finishing quietly. Calling clear with nothing stored should simply complete without error.

At present, clearAnonymousMember builds a Single that reads the anonymous member from storage, calls removeAnonymousLoyaltyMember, and passes the result to onSuccess. The comment even admits that onSuccess gets null when nothing was stored. RxJava 2 does not accept null emissions, so in that case the stream probably errors with a NullPointerException, and the downstream flatMapCompletable that clears the subscription never runs properly. Adding a null check inside the lambda would leave a Single with no value to emit, so the right fit is a Maybe that emits the member when one exists and completes empty otherwise. Maybe.flatMapCompletable should complete straight away on an empty source, so nothing downstream needs to change. I need to import Maybe and update the comment.

The removal should still happen whether or not a member was found. Tests should cover both cases. With no stored member, the Completable completes without error and storage removal is still invoked. With a stored member, the subscription-clearing work runs for that member.